The ticket count block, and the other ripper view blocks, are out of step with the framework and utility APIs they build against. The view lifecycle hooks on BaseRipperView are now named createView and onViewCreated, but these blocks still override the old onCreateView and onViewCreated2. They also still call the old DensityUtils dp2px name. As things stand, the blocks' overrides and helper calls no longer line up with the library. I want each block brought in line with the current names so it compiles, and so its view creation and setup run exactly as they do today.

TicketCountView builds its layout in an override named onCreateView and does its post-inflation setup in onViewCreated2. Both carry @Override, so the compiler checks them against BaseRipperView. The base class now exposes these hooks as createView and onViewCreated, so I rename the two overrides to match. The signatures stay as they are: a Bundle and a ViewGroup for creation, and a View, Bundle and ViewGroup for the created callback. The PatchProxy dispatch guards inside each method key on hash strings and parameter class arrays, not on the method name, so I leave them untouched.

The sizing code also calls DensityUtils.dp2px, which I change to DensityUtils.dpToPx. The arithmetic must not change. The column width is screen width minus twice 15dp and three times 8dp, divided by 4. The count input width is two columns plus 8dp minus two 44dp buttons. The tips width is two columns plus 15dp. The worked numbers in the comments (229, 218, 503) should stay accurate after the rename. There is also a padding line that uses DisplayUtils.dp2px, and that belongs to a different utility class. I leave it as is and don't fold it into the DensityUtils rename. Other files keep calling DisplayUtils.dp2px too, so it probably still exists.

The same lifecycle rename runs through the sibling blocks, such as DealInfoView, CalendarBlockView and UseDayBlock, along with related helper renames there: CollectionUtils.isEmpty, IcebergTracker.bindTag, and comments that still mention onViewCreated2. Any override I miss would stop compiling or silently stop being called, so I still need to grep the module for remaining onCreateView, onViewCreated2 and DensityUtils.dp2px uses outside these files. Keeping final on the renamed overrides keeps subclasses from changing the lifecycle.

For testing, the main point is that the framework actually calls the renamed methods. A test that attaches TicketCountView to a container should check that createView returns the inflated root, and that onViewCreated runs afterwards with that root. I would also check the computed widths on a fixed screen width and density, for example a 1080px screen at 3x, so the input width and tips width match the documented values. Finally, a build of the whole module confirms every @Override now resolves.